The user event mapper turns raw clib event ids into the kit's own user event ids, but it does so with bare numbers only: 1 becomes 1, 11 becomes 9, 1284 becomes 15, and so on. Nobody can tell which clib event is which, or why some ids shift and others do not, without looking them up elsewhere. Rewrite the mapping so that both sides are written by name, matching how the other clib event handlers in this package are being cleaned up. The mapping must stay exactly the same, and the reasons it is not one-to-one should be easy to see.

Today `doMap` in `UserEventMapper` is a switch over raw integers. It maps 1 through 6 to themselves. It sends 7 and 1214 to 7, and 8 and 1260 to 8. Then 11 goes to 9, 34 to 10 and 39 to 11. The RF events 1284, 1285 and 1286 go to 15, 13 and 14. Every other event falls through to -1. The table works, but it reads as noise. The only clues to intent are a comment saying that 11 becomes 9 and that 1284 and 1285 come out in reverse order, and a note that two source events map to one kit event.

The cause is plain: the ids were never named at the call site. The clib side already has symbolic names in `CLib`, such as `UE_LOGOUT`, `UE_LOGIN_ERROR`, `SAE_SET_NICK_NAME_OK` and `SAE_RF_DEV_COMM_ALARM_INFO`. The kit side needs names like `UE_LOGOUT`, `UE_OFFLINE`, `UE_NICKNAME_OK`, `UE_ALARM`, `UE_HISTORY_DIGEST` and `NOT_SUPPORT`, reachable unqualified from the mapper, probably through `BaseEventMapper`. I'll check where they live or belong before relying on them. `SmartEventMapper` gets the same treatment with `SME_HOME_ON` and `SME_HOME_CANCEL`. `UserClibEventProc`, `TransparentClibEventProc` and `SmartConfigEventThread` swap their literals for `CLib`, `KitRs`, `KitConfigApi` and `WifiManager` constants, so this file should follow the same style.

I'd rather keep the switch than move to a lookup table or array. A switch on constants stays a compile-time check. Java rejects duplicate case labels, so if two `CLib` names turn out to share a value, the build breaks instead of hiding a remap. The two-to-one cases stay as fall-through labels, with the existing note that two source events map to one kit event. I'll rewrite the header comment to name the shifted ids, for example that `CLib.UE_LOGIN_ERROR` (11) becomes `UE_LOGIN_ERROR` (9).

The subtle points are about values, not names. The kit's `NOT_SUPPORT` here must equal -1. `KitRs.NOT_SUPPORT`, which `UserClibEventProc` uses as the unsupported-device return code, stands for -2 there, so the two must not be mixed up. Each `CLib` constant must hold the number it replaces, including the less obvious pairs: `UE_LOGIN_OFFLINE` to 2, `UE_MODIFY_PASSWD_OK` to 5, and `UE_DEV_UPGRADE_READY` and `UE_DEV_UPGRADE_PROGRESS` to 34 and 39. The same goes for each kit constant. I'll check every one against the old literal.

A test should pin down the full table as it is today. It should feed each of 1–8, 11, 34, 39, 1214, 1260 and 1284–1286 into `doMap` and assert the outputs 1–8, 9, 10, 11, 7, 8, 15, 13 and 14. It should also assert that an unlisted id, such as 9 or 1287, still returns -1. That test is what shows the rename changed nothing.